The home page fragment does not hang together with the rest of the home module. It pulls its menus from a repository and a menu config package that the module probably no longer uses. It also names a banner adapter and a set of step and apply-card click handlers that do not match the classes around it. The home screen has to build and behave properly again. Logged-out users should see the default quick menus plus "全部". Logged-in users should see their own filtered menus, and a config change should refresh the grid. The four guide steps and the apply-card image must still respond to taps.

Right now HomeFragment fills its menu grid from ProRepository. On first load, when menuItems is null, it copies ProRepository.defaultItems into menuItems and mirrors them into ProRepository.homeItems. Otherwise it filters the user's items and copies the result into homeItems; the filter drops the subsidy calculator for non-V10 users and drops entries that belong to no group. onConfigChange rebuilds menuItems from homeItems and appends "全部". The MenuConfig import points at app.home.config. The banner uses TopBannerAdapter, the eight step views each get a listener class named after its step position, and the apply-card image gets ApplyCardClickListener.

The module already has HomeMenuHolder in app.home.ui2, which carries exactly this pair of lists: menuItems as the defaults and visibleMenus as the currently shown set. Its default list is initialised from an unclear reference, so I want it to read from MenuConfig.quickMenus in app.main.ui instead. Once that holds, the fragment should use HomeMenuHolder too, rather than a second repository with the same role. Otherwise the two stores can drift, and onConfigChange would rebuild from a list nobody else updates. So I point the first-load branch, the filtered branch and onConfigChange at HomeMenuHolder, and I switch the MenuConfig import to app.main.ui so the fragment and the holder agree on where the menu definitions live.

The banner and click handlers get the same treatment. The fragment should use HomeBannerAdapter and the listener classes the module actually provides: LoginClickListener, ProfileClickListener, RefreshClickListener and its variant for the second step, ReloadClickListener, QuickActionClickListener, the two further Reload variants, and ApplyWebClickListener for the card. Several of those names say little about which step they serve, so I still need to check that each one does what its step requires. In particular, tapping the first step while logged out must open the login screen. The rest of onCreateView stays as it is, including the single looping banner image and the binding setup.

One ordering detail matters. "全部" is appended to menuItems only after the visible list has been copied into the holder. That keeps visibleMenus free of it, so onConfigChange can clear, refill from visibleMenus and add "全部" once without duplicating it. The swap has to preserve this order in both branches. The explanatory comment above still talks about ProRepository.homeItems, which I should probably bring in line with the new names.

I am not adding a different caching layer or making the menus an instance field. The static holder is what the module already uses for this, and config-change events arrive through EventBus without a fragment reference. Keeping one static source is the smallest consistent fix.

A test should start MainActivity logged out and check the menu titles: the default quick menus followed by "全部", eight children in gvHome in total. It should also check that the first step's breathing indicator is visible, that profit shows the placeholder, that tapping the first step opens the login activity, and that tapping profit starts nothing. Logged in as a non-V10 user, it should expect the filtered menus ending in "全部", the profit and partner totals, a hidden main guide and the cargo warning tip. Closing that tip forever should record a warn type of 0 on the server.